When a downloaded chapter update fails to unzip, the bookshelf still deletes the zip, refreshes the shelf items and signals that loading is finished, as if the update had worked. The user gets no sign of the failure and the archive is gone. A failed unzip should tell the user and stop there, leaving the zip in place.

In HandlerChapter the unzip into the book's folder sits in a try block whose IOException catch only prints the stack trace. After the catch the code always runs StorageUtils.delete on zipFileName and mBookUpdateReader.updateBookShelfItems(), and probably broadcasts that chapter loading is over. So a corrupt or half-written archive is thrown away and the shelf is refreshed against a folder that may be incomplete. A comment there even notes that the zip is deleted when unzipping threw. The catcher does not stop the flow, and that is the whole cause.

I make the catch show a short Toast on mContext, "章节解压失败", and return early. Delete, refresh and broadcast then run only after a clean unzip. Only a return gives that; moving the delete into a finally would keep discarding the failed zip. The outdated comment goes, and the one where setmHandler(HandlerChapter) is wired gets reworded to say the cleanup only follows a successful unzip. The unzip handler in BookCatalogueAndMarksNew has the same pattern and gets the same fix. One thing still needs a look: whether any waiting UI depends on the "loading over" broadcast and now hangs on failure. A test should feed a broken zip and check that the file survives, no refresh happens, and the toast appears.